When the keyboard switches language, the app's stored current language is not updated, so sticker suggestions and cool fonts can keep following a stale language. The keyboard height ratio setting can also be saved but not read back. Both values should persist and be readable.

ThemeSettings already saves the keyboard height ratio through saveKeyboardHeightRatio and setKeyboardScale, and it reads the current language with readCurrentLanguage from CURRENT_LANGUAGE. It has no getter for KEYBOARD_HEIGHT_RATIO and no writer for CURRENT_LANGUAGE. The new KeyboardStateTracker needs to persist the loaded keyboard's locale, lowercased, whenever it changes, so sticker suggestions and cool fonts read the right language. Keyboard sizing code probably needs the stored ratio back.

I am adding writeCurrentLanguage beside readCurrentLanguage. It uses the same prefs(context) and an asynchronous apply, matching the other setters. I am also adding getKeyboardHeightRatio with a default of 1f, so an unset ratio means unscaled. Callers that read the ratio still need a look. A test should check that the ratio round-trips and defaults to 1f. It should also check that a written language comes back from readCurrentLanguage.